This helper fetches the blind-date match result and caches remote images for the web page, but it does not line up with the current APIs. The task-center query passes a generic response callback where a typed data callback is expected. The image download uses single-letter Glide calls with an unchecked cast that are hard to read and check. Both should use the readable, typed APIs so the code builds and is clear.

In requestBlindDateMatch, queryTaskCenter gets an anonymous ResponseCallbacks.ResponseCallback<LongValueBox>. Other call sites such as queryTaskTips and applyCutIn are moving to the data-mapped DataCallback<T>, which now sits in ResponseCallbacks as an abstract subclass of ResponseCallback<T>. Since onSuccess receives a LongValueBox directly and hands it to handleMatchResult, DataCallback<LongValueBox> is the right fit, and the overridden methods probably stay as they are.

The image path calls Glide.b(context).a(imageUrl).c(MIN_VALUE, MIN_VALUE).get() and casts the result to File. What those single-letter methods do is unclear from the names. I want the explicit chain: with(context), download(imageUrl), submit(Integer.MIN_VALUE, Integer.MIN_VALUE), get(). It returns a File without a cast, and I keep the same size arguments. It still blocks inside run(), within the existing try. A test should check that a cached file is returned for a valid URL and that detectImageExtension runs on its path.